The bike-display menus are being moved onto a consolidated menu/item API, and the POI categories menu still builds its menu and entries with the old argument names. It needs to construct the menu and its category entries through the same API the other navigation menus now use, without changing what the rider sees or what happens on selection.

Right now PoiCategoriesMenu passes defaultVisible = true to the Menu constructor. Each category entry is a SubMenuItemModel built with dataReceiver for the selection callback and subMenu for the menu to open. Leaf categories open searchResultsMenu after calling selectCategory, and categories with children open subCategoriesMenu after calling setupSubMenu. The surrounding menus (PoiMenu, PoiSearchResultsMenu, NavigationMenu) are moving to selectedListener and targetMenu for items, and PoiSearchResultsMenu is dropping defaultVisible from its Menu call. This file has to follow suit, or it won't compile against the new signatures.

I only rename the arguments. The lambdas and their targets stay as they are, so selection still sets up the category or subcategory state before the target opens. I also drop defaultVisible, as the search results menu does. I still need to check whether the new Menu base class is visible by default; if it is not, the categories menu could end up hidden. textText and textResId stay unchanged here, so that's worth confirming against the new SubMenuItemModel signature. A test should check that choosing a leaf category opens the search results for it and that choosing a parent category opens the subcategory list.